The registration screen, zhuche, shows every toast with a bare 0 as its duration. Its validation errors, its success message and each server-code error are all passed this way, so readers have to know that 0 means the short duration. Lint tools also flag these calls. The sibling screens for phone entry and password reset have the same habit, and so do a couple of getSharedPreferences calls that pass 0 as the mode. I want these literals replaced with the named platform constants. Duration, wording, order of checks and navigation must all stay exactly as they are now.

In zhuche, the click handler checks the fields in a fixed order: user name, password, that the two passwords match, the phone field (u_qq), the verification code and the email. It stops at the first failure and shows a toast. Blank is judged after trim, but the untrimmed values are what get sent. If every check passes it calls getGoodsList(). When the response comes back, the code checks the message value. "1030" shows a success toast and starts zuyayaAcitivity. A set of other codes ("1031", "1001", "1002", "1000", "1012", "1028", "3051", "1013", "1029") each shows its own failure toast. Every one of these Toast.makeText calls passes the literal 0 as the duration.

The problem is readability and lint noise, not how the screen behaves. Toast.makeText takes an int duration that is meant to be one of the Toast constants. A bare 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows for the short time. But nothing at the call site says so, and lint reports a wrong-constant warning on each call. Someone reading the code could easily think 0 means "no duration" or be unsure what it means.

The obvious fix is to replace each 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the compiled behaviour is the same. I don't want to move to LENGTH_LONG or add a shared helper around Toast. That would change either timing or structure, and the goal here is only to name what is already there. A helper might make sense later, but it would touch every call site in a different way and cloud an otherwise mechanical edit.

The edge cases come down to not disturbing anything next to the duration argument. The order of checks, the early returns, the trimmed comparison of u_pwd1 and u_pwd2, and the silent fall-through for unknown response codes all stay as they are. The message strings, including their full-width punctuation, must not be retyped or re-encoded. I only touch the third argument. In the multi-line calls, where the text sits on its own line, the constant goes where the 0 was and the line breaks stay the same.

The same pattern appears in sibling activities. zhuche1 has a toast for a bad phone number and toasts for codes "1028" and "1012". zhuche2 has validation toasts plus toasts for "10255", "10256" and "3051". They get the same change so the registration and reset flows stay consistent. The nearby getSharedPreferences("mrsoft", 0) calls in dingdanguanli and denglu get MODE_PRIVATE, which is also 0, for the same reason. In denglu the reference is written as Context.MODE_PRIVATE, though denglu extends Activity and so inherits MODE_PRIVATE, which it could use unqualified. That file probably needs a Context import if it lacks one, so I should check before building. Any other bare-0 toasts or preference modes in the project probably deserve a quick search too.

There is little to test because behaviour should not change. A useful check is that lint no longer reports wrong-constant warnings for these calls. Beyond that, a short run through the registration screen should show that each validation failure still gives one short toast with the same text, that "1030" still opens zuyayaAcitivity, and that an unknown code still shows nothing.